The test code still casts every findViewById result, for example to RecyclerView, LinearLayout or TextView. The method's return type is now inferred from the target, so these casts are just noise. Some comments also still point at old issue numbers ("Issue 18:" and others) that mean nothing to a reader of the code. I want the casts and the issue-number prefixes gone, leaving the same behaviour and assertions, so the tests read cleanly.

In ScreenTest, the contextMenu helper and the opening test cast activity.findViewById(R.id.recycler) to RecyclerView, and they cast contentAdLayout to LinearLayout. The look-up returns a generic type that the target infers, so the cast adds nothing. Dropping it keeps the same checked conversion at the assignment. The tests still fail the same way if the view has the wrong type, so no assertion changes meaning.

I only remove casts where the result goes straight into a typed variable or is returned from a method with a typed result. Where the result is used inline, as in the cast to ViewGroup before addView on android.R.id.content, there is no target type to infer from. The cast stays. The casts on getChildAt results stay too, because getChildAt is not generic. The measuring comment loses its "Issue 18:" prefix, but its wording about the walk stopping at the window's root stays. The test needs no new checks. It passing with identical assertions is the check that nothing changed.

The same cleanup belongs elsewhere in the project so it stays consistent. That means the other tests (AudioServiceTest, TrackInfoTest, PlaylistTest, SetRingtoneTest, AudioCacheTest), AppStart, and the ViewHolder in PlaylistAdapter. Their class docs and inline comments lose the issue numbers as well. Everything still has to compile against a support library whose findViewById is generic. Dialog.findViewById in TrackInfoTest probably is generic too, but I'll confirm it builds.